The challenge details dialog and its listeners are typed against a separate Challenge class, while the challenge list already hands out Challenger items. The "situation" button in the details dialog should open the standings screen for the same challenger the list row uses, reading its type and id from that model. Otherwise the dialog and the list disagree about which object they handle.

Right now ChallengeSituationClickListener2 keeps a Challenge. It dismisses the dialog, reads getType(), and, when the type is nonzero, starts ChallengeSituationActivity with the "challengeType" and "challengeId" extras from getType() and getId(). The list-side ChallengeSituationClickListener already casts items to Challenger, so the details path is the odd one out. The dialog's bind takes the item from the same list, so it should be a Challenger. I'm switching this listener's field, constructor and import to Challenger and reading getChallengerType() and getChallengerId(). That keeps the extras' keys and the zero-type guard unchanged. The dialog is still dismissed even when nothing opens.

Keeping Challenge and converting between the two would leave two models for one thing, so I'm moving every details listener over instead. The confirm, join and action listeners and ChallengeDetailsView need the same switch. The list listener also moves to getChallengerType() and getChallengerId(). Challenger probably needs those accessors added or renamed, which still needs a look. A test should check that a nonzero type starts the activity with matching type and id extras, and that type 0 only dismisses the dialog.